In PospagoFragment, the local Typeface that holds the app's regular font from AppFonts.getRegular is called roboRegular. The name ties it to one specific typeface family, but it only means "whatever the app's regular font is". If the font ever changes, the name misleads readers. Rename it to something neutral that describes its role. This is part of a wider pass that makes local variable names across the fragments say what they hold. Nothing about how the screen looks or behaves should change.

Right now the fragment gets one Typeface from AppFonts.getRegular(context) and stores it in a local called roboRegular. It then applies it to the nine labels, label1 through label9. Further down, the same local goes to the EditText fields: nombreField, apellido1Field, apellido2Field, cedulaField, imagenFrontalField, imagenTraseraField, correoField, contactoField and serieField. Nothing is wrong with the behaviour. The only problem is that the name commits to a font family, while AppFonts decides the actual font, and that could change without anyone touching this file.

I'll call it fontRegular. That keeps the role ("the regular font") and drops the family. I considered matching regularFont, the name another fragment uses for the same call. But fontRegular reads just as clearly, and since this is a local, any consistent, neutral name works. I'm not pulling the Typeface into a field or helper. The goal is readability, not restructuring, and extra indirection for a single local isn't worth it.

The one thing to be careful about is coverage. The local is used in two separate blocks, the label block and the EditText block below it, with the EditText lookups in between. Every use has to be renamed, or the code won't compile. A stale roboRegular anywhere else in onCreateView would show up as a compile error, so the build itself confirms the rename is complete. No behaviour changes, so no new test is needed. Any existing UI check of these fields should still see the same typeface on all eighteen views.